LoungeReceiptQuery and the other lounge query classes are hard to work with. They implement the GraphQL client's query contract through types and methods with unclear short names (g0_2, a(), f(), b(), z4.h_2 and so on), and the reservation timestamps use an unclear type as well. Nobody can tell which method returns the document, the operation id or the variable writer without tracing calls. The classes should use the Apollo Kotlin query API under its real names, and the timestamps should be ordinary date-time values. The queries must keep sending the same documents, ids and variables as today.

Today LoungeReceiptQuery implements g0_2<Data> and overrides six one-letter methods. a() returns z4.b_2.c(SeatReservationResultAdapter.INSTANCE, false). f() returns the document string. e() returns the operation id hash. d() returns "LoungeReceipt". c() builds a z4.h_2 named "data" on QueryType.type, with v_2.z as an empty list in two places and SeatReservationDetailSelections.querySelections as the selections. b() calls writer.f1("id") and then z4.b_2.b.b(...) with reservationId. Data implements g0_2.a_2, and SeatReservation stores startAt, reservedAt and endAt as rl.f_2. The behaviour is sound. The trouble is that none of these names says what the method is for, so the code can only be read with outside knowledge.

The roles are clear from usage, though. g0_2 is the Query contract and g0_2.a_2 is its Data marker. a() is adapter(), f() is document(), e() is id(), d() is name(), c() is rootField() and b() is serializeVariables. z4.h_2 is CompiledField and z4.n_2 is CompiledSelection. c0_2 is ObjectType and v_2.z is Kotlin's EmptyList.INSTANCE. b_2.c(adapter, false) builds an ObjectAdapter, b_2.b is the Int adapter, d5.f_2 is JsonWriter, f1 is name(), and z4.p_2 is CustomScalarAdapters. The rl.f_2 timestamps are threeten LocalDateTime values. I plan to rewrite the class against those real types and change nothing about its behaviour.

Another route would be to keep the unclear names and add comments, or to put thin named wrappers around them. I reject both. Comments go stale, and wrappers would sit beside the library interface without replacing it. The sibling queries, LoungeHistoryDetailQuery, LoungeReservationQuery and LoungeReservationStartTimesQuery, are moving to the same Apollo names, so this class has to match them. I will call new ObjectAdapter<>(…, false) directly and keep the same false argument. For variables I will use Adapters.IntAdapter.toJson.

There are a few details to respect. JsonWriter's methods declare IOException, so serializeVariables has to declare throws IOException. The variable name written must stay "id" so it still matches $id in the document. The document string, the operation id hash and the operation name must not change. If they did, the server's persisted-query lookup and response parsing would break. The companion local becomes QueryType.QueryCompanion. That probably depends on how QueryType exposes its companion, so I need to check it still compiles there. Equality, hashing and toString stay keyed on reservationId alone.

Other pieces must line up for this to compile. SeatReservationResultAdapter has to produce Data with LocalDateTime fields. SeatReservationDetailSelections.querySelections must be typed as List<CompiledSelection>. Any caller reading startAt, reservedAt or endAt will now get LocalDateTime, so those call sites need a look. The sibling query classes change in step. Some of them also point at renamed selection lists such as selections2 and rootFields. Those are separate files, but the build only works once all of them agree.

A test should pin the wire behaviour. name() should return "LoungeReceipt", id() should return the existing hash, and document() should equal the current string. Serializing variables for reservationId 42 should produce an object with "id": 42. rootField() should be named "data", typed as QueryType.type, with querySelections as its selections. Two queries with the same reservationId should be equal, hash alike and print as "LoungeReceiptQuery(id=42)". A parsed sample response should yield LocalDateTime values for the three timestamp fields.